Several local variables across the app have cryptic names: `sglm` in the search grid fragment, `sum` in database helpers that return an ID or a count, and `l`/`y` in the card adapter. These names hide intent and slow down reading and review. They should describe what they hold, with behaviour unchanged.

In the search grid fragment, the layout manager is built as a `GridLayoutManager` using `Utils.getMaxColumnsForScreen(getContext(), 300)` columns, then passed to `mRecyclerView.setLayoutManager`. Its variable is called `sglm`, which reads like an abbreviation for a staggered grid layout manager. That is misleading, since it is a plain grid. I'll rename it `gridLayoutManager` and update its one use in `setLayoutManager`. The column count, the adapter setup and the swipe-layout wiring stay as they are.

In the same pass I'll clean up the sibling files. In `DatabaseAccess`, `sum` becomes `topId` in `getTopDatabaseId` and `count` in `getRecordsCount`. In `CardAdapter`, `l` and `y` become `length` and `start`, and its comment is reworded to match. Each name is only visible inside its own method, so nothing outside needs to change. No behaviour changes, so there is no new test to write. A compile and a quick check that the search grid still renders and highlights matches is enough.